AgeLimits defines only minimum ages for the body metrics, so nothing says how old a person can be and still have them shown. Callers need one shared upper bound on age, in whole years, to go with the existing minimums, rather than each inventing its own.

Today AgeLimits has two private constants, ANY_AGE at 0 and BODY_COMPOSITION_MIN_AGE at 10. It exposes per-metric minimum accessors such as weightMinAge, bmiMinAge, boneMinAge, proteinMinAge and bodyageMinAge, all marked @JvmStatic. There is no upper limit at all. I want a single maximum of 100 years that applies to every metric. So I am adding a private MAX_AGE constant and one accessor, maxAge. I am not adding per-metric max functions, because nothing calls for different ceilings per metric yet, and one function keeps the surface small.

I keep the @JvmStatic annotation so Java callers use it the same way as the minimums. The doc comment states that the unit is whole years and that the bound is "oldest age at which shown", which makes it inclusive. Nothing else in this file has to change. Call sites that should enforce the ceiling still need a look. A test should pin maxAge to 100 and check that it is at least every minimum.